The routine in LinkControlFragment that binds the current device's channels to the link channel is hard to read. Its locals are named pinTaps, entrance, v and tx, and none of those names says what the value holds. Anyone tracing why a channel bond was or wasn't rewritten has to work out from each use that they mean the channel count, the channel settings, the link channel and the channel being bound. I want descriptive names so the binding logic reads plainly. Behaviour must stay exactly as it is.

Right now the method gets the current device and returns if there is none. It reads the device's channel count, which only sizes the delete and add lists, and its channel settings, then returns early if the device is inactive. It collects the main channels: always the first channel, and the second one too unless the mode is 1. Further on it fetches the link channel, returning if that is missing, and takes its channelId as routeUid. For each main channel it looks up the existing ChannelBond. A bond already pointing at routeUid is rewritten only if its routing flag differs. A bond pointing elsewhere goes into delete. A new ChannelBond for that channel is appended to add. The logic is fine, but pinTaps, entrance, v and tx hide what each value is, and tx in particular suggests transmission rather than a channel number.

I'll rename them to channelCount, channelSettings, linkChannel and channel, which match the accessors they come from (config.channelCount(), channelSettings, getLinkChannel()). I'm deliberately not restructuring anything: no extracted helpers, and no moving the inactive check above the reads. Any of that would mix a behaviour-sensitive edit into what should be a pure rename and make review harder. Parameter names are being tidied in other fragments too, such as onRadioStateChanged in AudioRssiLevelFragment, so this fits that cleanup.

The one risk is shadowing. I still need to check that nothing in the enclosing class or its base already uses channelCount, channelSettings, linkChannel or channel, where a local would silently hide it. Every use in the method has to move to the new names together, including the ChannelBond constructor call in the loop. Tests should show that nothing changed. An inactive device writes nothing. Mode 1 produces a bond only for the first channel, and other modes bond the second channel as well. An existing bond to routeUid with a matching routing flag is left alone.